When the prismarine shell is ridden and the rider fires, the fireball spawns wherever the fireball entity already was, not at the rider. Separately, the pull toward a target does not scale by distance as its comment describes. Both should behave as intended.

In the ridden-fire path, the fireball is positioned with m_146884_ using its own m_20185_/m_20188_/m_20189_. That simply reasserts whatever position it was constructed with, so the shot does not come out at the rider's eye. The aim direction already comes from controlling's look angle rotated by the quaternion. The origin should match that, so it should be controlling's x, eye y and z. The rotation angle is 0.0D, so the direction is the look vector itself, and I leave that alone. A test should check that a fireball fired by a rider starts near the rider's eye position.

In the targeting code, toTarget.m_82541_() is called and its result is dropped. Vec3 is immutable, so toTarget stays un-normalized. The factor described in the comment (0.25 base, dropping by 1/5 per block past 5) then gets multiplied against the raw offset, not a unit vector, so the effect grows with distance. I assign the result back. The length > 0 guard already rules out normalizing a zero vector. A test should pin down that the applied motion at a given distance matches the factor times a unit direction.